The per-round counter on GameTipsFragment is called tipShowCount, but it counts plays of the finger-pick game, and TipClickListener logs it as "plays_count". The sibling counters on SpinFragment and the wheel fragment are also being unified under one playsCount name, so this one stands out. Some comments in the fragment also still refer to lifecycle methods by unclear single-letter names (G, w, z). Tests and callers should use the same clear names as everything else.

The companion field tipShowCount goes up by one each time TipClickListener starts a round. checkMainPrefs sets it back to 0, and the kind-5 reset in AnimationCallback is described as clearing it too. TipClickListener sends the value to analytics under the key "plays_count". So the name describes tip displays when the field really counts rounds, and it differs from the other fragments' counters, which are also becoming playsCount. I am renaming it to playsCount instead of adding an alias, so there is one public static and tests do not have to know two names. The rename has to reach every reference: the reset in checkMainPrefs, both increment and logging sites in TipClickListener, and the @After resets and assertions in FingerPickTest and PointerTabTest. A stale reference would fail to compile, so nothing can be missed silently. The analytics key "plays_count" stays the same, so reporting is unaffected.

While I am in this file, the KDoc and inline comments name G, w and z. From context these mean onViewCreated, onCreateView and onDetach. I will name the real methods so the comment about listenersAttached and the cached root makes sense. Nothing changes at runtime. The existing tests should still show the counter reaching 1 after the first start click and a reset round leaving it at 1. The after-test resets also need the new name so the static state does not leak between tests.